The app's default authenticator hands the built-in username and password to any host or proxy that asks for credentials, and content is fetched over plain http. The credentials should answer only the content server's own challenge, and content should load over https.

Right now the process-wide default Authenticator returns a PasswordAuthentication built from USERNAME and PASSWORD for every request. That includes a proxy or any unrelated host that sends an authentication challenge. On top of that, REMOTE_BASE_URL_STRING starts with http, so those credentials go out over an unencrypted connection. I will switch the base URL to https and make getPasswordAuthentication return null unless getRequestingHost equals HOSTNAME and getRequestingPrompt equals REALM. I am using the host and realm the class already defines. I am not filtering on port or scheme, because the host and realm are enough to identify the server's own challenge and don't tie the check to one connection type.

One edge case: when the requesting host is null, for example a call made with only an address, the check now returns null. Comparing as HOSTNAME.equals(...) avoids a null-pointer there. The test should cover both sides. A call to Authenticator.requestPasswordAuthentication for HOSTNAME on port 443 over https with REALM should get credentials. A foreign host such as a proxy on 8080 with the same realm should get null.